Saving a copy of a photo to the bsr folder on external storage fails silently when that folder does not exist yet. Callers still get back a path to a file that was never written. The folder should be created when needed, and a failed save should be reported so callers can tell it apart from a real file.

Right now doSavaPathImagView builds a path under Environment.getExternalStorageDirectory() + "/bsr/" with a timestamped name and opens a FileOutputStream on it. If the bsr directory has never been created, opening the stream throws. The empty catch swallows the error, and the method still returns the path as if the save worked, so callers receive the path of a missing file.

I'll create the parent directory with mkdirs() on the path's parent before opening the stream. If it already exists, mkdirs just returns false, which is harmless. I'll also return null from the catch instead of the path, so any failure (no storage, compress or close errors) is visible. The stream still isn't closed if compress throws; that stays as it is for now. Callers of this method probably assume a non-null result and need a look. A test should check that a save works when bsr is absent, and that null comes back when the write fails.